Each real location update is handled twice, through two separate subscriptions to the same location stream: one feeds the screen observer and the other notifies the firms service. The goal is a single subscription, so both consumers see each location together and the setup reads as one flow.

Right now MainViewModel subscribes to AndroidLocationService.locationState twice. Both subscriptions filter out GeoPoint.DEFAULT, which stands for no position yet. One passes positions to OrderScreenObserver(this, 20). The other converts each GeoPoint into a Location and sends AppComponent.Action.LocationChanged to firmsService. The filter is duplicated, there are two disposables, and nothing ties the two side effects to the same emission. If the filter is ever changed in only one place, the two consumers will drift apart.

I'll fold the firms notification into the first chain as a doOnNext placed after the filter. That way firmsService gets each real position just before the screen observer does, and there is one disposable for the location stream in compositeDisposable. I'm not using share() or publish, because those would still leave two subscribers for one simple side effect. GeoPoint.DEFAULT stays excluded from both consumers. A test should confirm that emitting DEFAULT reaches neither the firms service nor the observer, and that each real point reaches firmsService exactly once with the matching latitude and longitude.